Across the server model, body and response classes, Gson annotations are imported under an unclear alias, c_2 (and a_2 for Expose), so field mappings read as `@c_2("status")`. Readers cannot tell at a glance that these are serialization names. The aim is plain, self-explanatory annotations, with JSON behavior unchanged.

In BaseResponse, SerializedName is imported with the alias c_2. That alias sits on the status, meta and data properties and on the SUCCESS and ERROR constants of the nested Status enum. The same alias pattern runs through many sibling classes in the server packages, such as ChatSettingsData, PaymentType and AiChatResponse. Some of these also alias Expose as a_2. Nothing is functionally wrong here, because an import alias is purely a source-level name. The problem is readability: c_2 hides that these are Gson mapping names.

My approach is to drop the alias and use the real annotation name everywhere. I will not keep the alias and add comments, because that leaves the confusion at every use site. The JSON keys, alternates and use-site targets like @field: stay exactly as they are. Comments that mention c_2, such as the one in SuspiciousRequestBody, need the same rename. I should also check the files not yet touched for any leftover alias. A round-trip test of BaseResponse parsing "success"/"error" into Status should behave the same before and after.